The onboarding screens that upload documents and save company details (the card, qualifications, manager and account steps) tag their network requests with bare numbers from 100049 to 100052. The same numbers are typed again in each screen's response switch. Nothing ties a number to the endpoint it stands for, so a typo in one screen quietly sends a response down the wrong branch or drops it. Each request kind should have one shared, named identifier that every screen uses, both when sending and when handling the reply. The screens should behave exactly as they do now.

Today each activity calls okHttpModel.post or okHttpModel.upload with a literal "what" value:
- 100049 for HttpApi.POST_EXPECT_INFO
- 100050 for the HttpApi.UP_LOAD_IMAGEURL upload
- 100051 for HttpApi.POST_COMPANY_INFO
- 100052 for HttpApi.POST_UPDATE_INFO

The success callback then switches on that same literal. In CardNameActivity, for example, 100049 opens ManagerPhotoActivity. 100050 reads data.fileList[0].filePath and passes it on to imageUpdate. 100051 parses the image list and calls updateView. The pairing between endpoint and number lives only in the authors' heads, and it is repeated in QualificationsActoivity, ManagerMsgActivity and AccountActoivity. That duplication is the whole problem. There is no bug to fix in the flow itself; the risk is drift.

I will put the ids next to the URLs they belong to, in HttpApi: POST_EXPECT_INFO_ID, UP_LOAD_IMAGEURL_ID, POST_COMPANY_ID and POST_UPDATE_ID. Each call site and each case label then refers to them.

A per-activity private constant would be lighter, but it would keep four copies of the same mapping. A shared id is also what makes "the same request kind" mean the same thing across screens.

An enum would read nicer. But the okHttpModel methods take an int "what", and changing that signature would ripple into other callers I still need to look at.

Because the ids are used as switch case labels, they must be compile-time constants: public static final int fields with literal initializers. A computed value would not compile there. The values should probably stay 100049–100052, so that nothing else keyed on those numbers shifts. Before settling that, I will search the rest of the project for other uses of these literals, since other screens probably reuse them too. I also need to check that the new values do not collide with ids already defined in HttpApi.

Some comments still cite the raw numbers. In ManagerMsgActivity they say "Success (100049)…" and "100052 (imageUpdate) has no case…". They stay accurate as long as the values are unchanged, but they should ideally be reworded to name the identifiers.

The update request (POST_UPDATE_ID) has no branch in the switches I am touching. Its response just falls through, and that behaviour stays as it is.

A test should pin down the following:
- The four ids are distinct and keep their current values.
- For each activity, the id sent with a request is the same one its success handler matches. An upload response, for instance, still reaches the filePath/imageUpdate branch.
- An expect-info success still opens the same next screen as before.